Response maps from the API client arrive as plain Map<String, Object>, yet the sync, save and auth code paths declare and cast them as JsonMap. The aim is for those consumers to accept the map type they actually receive, so handing response data along needs no special wrapper type.

SyncTimestampTask keeps its response data in a raw JsonMap field and takes a JsonMap in its constructor. NotificationSyncCallback, whose handleResponse receives a Map<String, Object>, casts the response_data entry to JsonMap before building the task. So the task depends on a concrete type that the callback contract never promises, and the cast probably only holds if the deserializer happens to produce that class. Typing the field and constructor as Map<String, Object> matches what the callback already works with. It also replaces the raw JsonMap with a parameterized type, so reads in doInBackground should still compile. I still need to check those reads for any JsonMap-specific helper they call.

This is not a change to one class. NotificationSaveTask, the fetch, auth, messages and room-id callbacks, SkipVerificationListener and CaptchaFragment all use the same JsonMap casts and signatures. They move to Map together, and any implementers of the listener have to follow. I could instead keep JsonMap and widen the deserializer, but that would keep the coupling in place. A test should feed a plain HashMap response through NotificationSyncCallback and confirm that the timestamp task runs and records the server_timestamp without a ClassCastException.